On the Bluetooth map, the phone's mark should show where the phone is, worked out from the area's four beacons. This seems to fail in two ordinary situations. The first is when each beacon reports the same rssi every time it is heard, which is common with a phone lying still. The second is when all four beacons are heard at the same strength. In both cases the mark should still appear at the right place, and not go missing, jump or land somewhere wrong. Positioning has to work for a stationary phone and for one standing among the stations.

When a map opens for an area, the screen gathers rssi readings per beacon (minors 11001 to 11004 here), smooths them, turns them into distances, and takes fixes from three stations at a time to place the mark. Two inputs probably break this. In the first, a beacon is heard twelve times at one steady value, so its readings have zero spread. Any filter that divides by the standard deviation, or that keeps only readings inside a band around the mean, then yields NaN or throws every reading away. In the second, all four beacons give the same sequence. Every 3-station fix should then land on the middle of the stations, but the equal distances may hit a degenerate case in the solver or in how the fixes are combined. I still need to read the filter and the fix code to find the exact division or rejection that goes wrong.

The fix belongs in the positioning code. A zero spread should mean "keep every reading at its mean" and not be an error. Equal distances should fall through the normal three-station solve to the centre. I do not want to special-case the test values. I also do not want to add random noise, or to require a minimum variance before a beacon counts. Either would bring back the very case a still phone creates.

In the positioning test class I will add two static helpers. One opens the first area's map and waits until its stations have loaded. The other reads the mark's translation back in metres from the picture's width. The test then pins both cases. Readings of -90, -85, -89 and -82, twelve times each, must place the mark at (25, 18) m within 1 m. Identical sequences that rise from -90 to -80 over twelve hearings, the same for all four beacons, must put it at (20, 15) m within 0.01 m, because every fix there must agree exactly. The mark must also be visible in both cases. I pause the first map before opening the second, so that only one screen receives the readings.